The SDK manager no longer builds against the current session class. It still reads the session's secondary and tertiary slots, calls a bytes-invocation method and a touch-reporting method, and catches an API exception, none of which match what the session class now exposes. The session's slots are now named first through fourth, and its constructor takes snapshot holders instead of task sets. I want the manager to build again and to keep its behaviour. The three token paths, touch reporting with error logging, and snapshot lookup should all work as before, because every signal and token request goes through them.

Today SdkManager goes to the session for four things. The three token methods lock the session, take the SnapshotHolder from session.tertiary, collect either stats or base info into a map, add a few keyed entries, call session.invokeForBytes(null, inputs) and encode the bytes with Session.encodeBytes. The touch path calls session.reportTouch(null, event) and catches ApiException, logging e.code with -1 as the duration. The snapshot lookup, under source.lock, casts current.secondary to SnapshotHolder when a session exists. None of this matches the Session class any more, where the slots are first, second, third and fourth and the four-argument constructor stores SnapshotHolder instances in second and third.

So this is a mismatch of names and types, not a fault in the logic. The tertiary slot is now third, and third is where the constructor puts secondaryTasks. That makes session.third the right source for the inputs map in all three token methods. The snapshot lookup that read secondary now reads second, which the constructor fills from primaryTasks. The byte-producing call becomes session.invokeWithMaps(null, inputs), and the touch call becomes session.recordMotionEvent(null, event). I should check that both methods take the same two arguments in the same order, and that invokeWithMaps really returns byte[]. The rest of each method stays as it is: the synchronized block, the order of the inputs.put calls, the timestamp and proto additions in the third variant, encodeBytes, and the logResult codes 5001, 5002 and 5000.

The field second is declared with the class's type parameter R, which is bounded by AdRequestBase. A plain cast from R to SnapshotHolder may be rejected by the compiler if the two types cannot be related. The constructor already handles the same problem going the other way by casting through Object. I will do the same when reading: (SnapshotHolder) (Object) current.second. I could instead add a typed accessor to Session, but that is a wider change to a shared class, and the constructor's style points to the cast. third needs no such care, since it is not generic here. The existing cast to SnapshotHolder there should compile as long as the field's declared type allows it, which I should confirm.

For the catch, recordMotionEvent probably throws a coded exception from the ads package rather than ApiException. I will write it fully qualified as ads.CodedException so it cannot clash with a similarly named type already imported in this file. The handler uses e.code, so I need to confirm that this exception exposes a code field of a type logError accepts. If recordMotionEvent throws other checked exceptions as well, the compiler will tell me. The early return before the try block is not affected.

Other callers that used the old Session member names, or that built a Session from TaskSet values, probably need the same update. I should search the project for secondary, tertiary, invokeForBytes and reportTouch rather than assume this file is the only one. The import of ApiException may become unused here and can go if nothing else in the file needs it.

A test should pin down the wiring rather than the renames. A Session built with two distinct SnapshotHolders should lead the token methods to read from the one passed as secondaryTasks, and the snapshot lookup to return the one passed as primaryTasks. When the session is null, the lookup should still give null. When recordMotionEvent throws the coded exception, logError should get that exception's code and -1.